Every synthetic bean class repeats the same boilerplate in create(): it looks up a supplier in ArcRecorder.supplierMap, throws a CreationException when the supplier is missing, and casts the result. The error messages differ from one class to another. Centralize this behaviour so each bean stays small and reports a missing instance the same way.

Right now each synthetic bean's create() fetches a Supplier from ArcRecorder.supplierMap by KEY. If the supplier is null it throws a CreationException with a type-specific message, and otherwise it casts supplier.get() to the bean type. The TenantConfigBean variant adds hints about RUNTIME_INIT versus STATIC_INIT. The SmallRyeReactiveMessagingContext one builds its message across several concatenated strings. The logic is identical across many classes, and only the text has drifted. That is the cost of keeping it duplicated.

All these classes already extend AbstractBean, so I'll give it a generic helper, synthetic(KEY). It does the lookup, throws when the supplier is missing, and returns the value cast to T. Each create() then becomes one call, and the imports for ArcRecorder, Supplier and CreationException go away. Putting the helper in the shared base, rather than in a separate utility, keeps the call short and means no new dependency is needed.

Edge cases I need to handle:
- The message has to be built from the bean type, not a hardcoded class name.
- The TenantConfigBean guidance about STATIC_INIT access is probably worth keeping in the shared message.
- For the String[] bean the unchecked cast still has to work.

A test should check two things. A missing key raises CreationException with a message naming KEY. A registered supplier's value is returned.